Services exported over HTTP invoker accept any serializable class in the request body. The class is looked up and instantiated whether or not any service call could legitimately carry it. The remote interfaces only exchange a known set of types: the platform's own model classes, standard Java classes, Guava collections, and Spring's remote-invocation envelope. The HTTP export should read only those types, plus primitives and arrays of them. Any other class in a request should be refused before it is loaded, while normal calls such as an echo of a string keep working.

At the moment, `HttpInvokerSynatServiceExporter` builds a plain `HttpInvokerServiceExporter` while the thread context class loader is overridden with the service's loader. It then either wraps it through `exporterFactory` or returns it. Nothing narrows what the exporter reads, so its stream resolves whatever class names arrive. I want the check at the point where each class name is known but not yet loaded, which is `resolveClass`. The exporter's `createObjectInputStream` hook lets me supply the stream. I'll subclass the exporter and return a `CodebaseAwareObjectInputStream` built with `getBeanClassLoader()` and `isAcceptProxyClasses()`, so loading and proxy behaviour stay as they are. Its `resolveClass` tests the name against an allow pattern and throws `InvalidClassException` otherwise. Wrapping via `exporterFactory` would not help, because it sits around request handling, not inside the stream.

The pattern needs care with how class names look at this level. Ordinary names start with java, pl.edu.sybeto, com.google.common or org.springframework.remoting.support, followed by a dot. Object arrays appear as one or more `[` plus `L` before the name and a trailing semicolon, which the `.+` tail absorbs. Primitive arrays are `[` runs followed by one of ZBCSIJFD. Bare primitive names such as `int` can show up when a `Class` for a primitive parameter type is serialized, so a lowercase-only alternative covers them. The subclass is created inside the same class-loader override block, so nothing else in `registerService` changes.

A test should register a dummy service through the exporter, capture the handler from a stub `DynamicHandlerMapping`, and post a serialized `RemoteInvocation` for echo with "hi". It should check that the result value is "hi". It should also send the same call with an argument of a class outside the list, such as Spring's `LinkedMultiValueMap`, and expect `InvalidClassException`. That exception is an `IOException`, so it probably propagates out of the handler unchanged.